While a speed test runs, the screen shows no live chart of the speed samples. Users only see the final numbers. They should be able to watch the running test's speed build up as a line chart, with download or upload shown as appropriate.

Today the composable in ScreenHelpers lays the speed-test content inside a Box and draws nothing while the test is running. The view model probably already records per-sample points in downloadHistory and uploadHistory, but nothing renders them. I plan to add a chart at the bottom of that Box, shown only when stage.intValue is 3. It picks uploadHistory when activeTestType is 2 and downloadHistory otherwise, and it keeps only the Entry items. I'll reuse the existing MPAndroidChart setup by wrapping ChartInitializer in an AndroidView. The factory call builds the chart and the update call refreshes it when samples change. That is simpler than writing a new Compose chart.

The test in this file should pin down that points really arrive while the test runs. After stage reaches 3, it should wait until downloadHistory holds more than one entry, and only then go on to the existing wait for the saved History row.